The persisted settings are hard to work with because their names don't line up. Progress sets use mixed naming: campaignLevelsDone, featureLevelsDone and versionLevelsDone sit beside lessonsDone and talesDone. The story ending is stored as storyFinalTurns. Saving has more than one entry point, save() and saveLanguage(). I want the settings object to use one consistent naming scheme and a single way to persist every change. All callers, including the parley screen's level-completion bookkeeping, should still record progress and save it at once, exactly as they do today.

When a parley ends with ordinal 1, the presenter looks at the kind of content just finished. For a CampaignState it adds the id to campaignLevelsDone. For a ValueHolder it adds the source string to featureLevelsDone. IntState and CountState go to lessonsDone and talesDone, and a VersionState string goes to versionLevelsDone. After each of these it calls Settings.save(). The story path works out recordFinal from Campaigns.nextLevel(cutscene) before adding the cutscene to storyLevelsDone. If it is the last level, it writes turns + 1 into storyFinalTurns, then saves. The trouble is naming: these members and the two save methods no longer match the scheme Settings is moving to.

I'll point this file at the new names: campaignDone, calendarDone, fCalendarDone, storyDone and storyEnding. Every save call becomes saveSettings(). lessonsDone and talesDone keep their names, and only their save call changes. I'd rather move every caller than leave deprecated aliases on Settings, because two names for one stored value invite drift. The same sweep has to reach the other callers too:
- the language picker, which used saveLanguage()
- the boolean toggles in the script step code
- the graphics row in the settings overlay
- the StateProvider reads of reusableRegion
- the update dialog's lastSyncUrl, which moves out of ScreensKt

The logic itself must not move. recordFinal still has to be computed before the cutscene is added, because the set only grows and the check depends on that order. The stored ending value stays maxTurns plus one. The empty-content branch still only calls adjustAdaptOffset(true) and does not save. A test should finish a campaign level and a calendar-style level and check that each id or date lands in the matching renamed set and survives a reload. It should also finish the last story level and check that storyEnding holds turns + 1, while a non-final level leaves it unchanged.